When I edit an existing pickup, the contact person I had saved gets replaced with the location's default contact as soon as the screen loads. Editing should keep the pickup's own contact. Picking a different location should still fill in that location's contact.

Right now the LaunchedEffect keyed on state.selectedLocation always sets selectedContactPerson to the location's contactPerson. The existing comment says this also clobbers the contact just copied from an edited pickup. So when the edit flow loads the pickup and its location, the saved contact is lost. I don't want to drop the effect, because switching locations still needs to pull in the new location's contact. Instead I skip the overwrite in one case only. That case is when state.pickup exists, the selected location's locationName matches pickup.business.locationName, and selectedContactPerson still equals pickup.contactPerson.

Comparing the current contact with the pickup's matters. Suppose the user moves to another location and then back. The contact then holds the other location's value, so it no longer matches the pickup's, and the location default is applied. Matching by locationName assumes names identify locations, which probably needs a look. The effect also relies on the pickup contact already being copied before it runs. A test should check three things: an edited pickup keeps its contact, a location change replaces it, and creating a new pickup is unaffected.